The hand-written Hilt modules for LevelsPageElementV2ViewModel and several sibling view models put entries into the view model map and key set without the qualifiers that Hilt's view model factory looks for. Hilt therefore probably can't find these view models when a screen requests them. They should resolve through the standard Hilt path.

Right now LevelsPageElementV2ViewModel_HiltModules has two bindings. One is an abstract @Binds @IntoMap binds method keyed by @LazyClassKey(LevelsPageElementV2ViewModel.class). The other is a @Provides @IntoMap provide method that always returns true, since only the key's presence matters. Neither binding carries a qualifier. Hilt's view model factory probably reads qualified multibindings, so these entries go into plain, unqualified maps and the factory likely never sees them. I'll tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. That matches the layout Hilt's own generated modules appear to use. Renaming or restructuring the modules isn't necessary.

The Kanban, Gallery, CalendarPage, CalendarDayModal and LevelsPageElementV1 modules have the same gap and get the same two annotations. One of them, Kanban, declares the provide method before binds, so the tags have to go on the correct method in each file. I still need to check whether anything in the project depends on the old unqualified maps. A test should request each of these view models through the Hilt factory and confirm it gets an instance and not a missing-binding failure.